Several helpers in ServerUtil misbehave. MD5 strings whose hex form is short sometimes come back under 32 characters, so they don't match values stored elsewhere. Message texts with an apostrophe lose it or leave their {n} placeholders unfilled. Numeric arguments appear locale-formatted (for example with digit grouping) instead of as plain digits. Under concurrent requests, the cached configuration values and the cached NG code-to-name tables can be corrupted or read half-filled, which gives missing NG names. All of these should behave correctly and predictably, including under load.

The MD5 helper pads the hex string with a loop whose bound is `32 - md5code.length()` while it also counts `i` upward. Each pass lengthens the string, so the bound shrinks from both sides and the loop stops early. At length 30, for instance, only one zero gets added. The fix is to keep prepending "0" until the length reaches 32, with no counter at all.

The message lookup passes the raw text straight to `MessageFormat.format`. That has two problems. A single quote is an escape character there, so an apostrophe in a stored message disappears and can swallow a following `{0}`. Number arguments also go through locale number formatting. I'll double every `'` in `raw` before formatting, and I'll turn `Number` arguments into plain strings with `toString()`. I'll only format when the array is non-empty, so a message with no arguments comes back unchanged. One side effect is that messages can no longer use quotes on purpose to print a literal brace. Such messages probably don't exist, but the message data still needs a look.

Both caches are shared static maps, and requests run on many threads. For `系统配置信息`, the per-pool inner map is created and filled inside `getConfig` and changed in `notifyConfigValueChanged`. Plain `HashMap`s there are unsafe, so I'll make both methods `synchronized` on the class. That covers the nested maps too, which swapping in a concurrent outer map alone would not. The cost is that config reads are serialized. That seems acceptable for an occasional cached lookup. The NG table has a separate bug. It publishes an empty `Hashtable` into `代码名称对照表值` before querying `sc_NG_Judgements`, so another thread can find an incomplete table and report a code as unknown. I'll fill the table first and only then put it in. I'll also make the outer map a `Hashtable`. Two threads may both load the same table, but the last put wins with identical content, which is harmless.

Tests should check that an MD5 whose hex has leading zeros comes back as exactly 32 characters. They should check that a message with an apostrophe and a placeholder keeps both, and that 12345 prints as "12345". They should also check that a message with a null or empty argument array is returned unchanged.